The third-platform binding list dialog no longer matches its presenter, whose method set has changed, so it fails to build. The dialog should still load the platform list when it opens and bind the tapped platform through the GameParam or URL path.

Right now the dialog creates a ThirdPlatformListPresenter in init and then calls loadThirdPlatformList. The item click handler calls bindPlatform when gp is set, and otherwise calls bindPlatformByUrl with url and gameParam, passing position and activityExtra either way. The presenter now implements PayPresenter and takes a ThirdLoginListView. Its own comment says the list is filled by onPayCancel, and that onPayRequest and onOrderCreated index into it. So I map the calls one to one: the load becomes onPayCancel, the GameParam bind becomes onPayRequest, and the URL bind becomes onOrderCreated. The new names are unclear and don't describe what they do. Still, I follow the presenter's API as it stands rather than renaming it again, because the other dialogs, such as ThirdLoginDialog and FastLoginListDialog, are moving to their presenters' current method names in the same way.

The order has to stay the same: construct first, then load, because the bind calls index into a list that may be null. The presenter's comments say the list is only computed when a login user exists, and I am not changing that here. I still need to check that the dialog's implements clause matches ThirdLoginListView. A test should confirm three things. Opening the dialog triggers the list load. A click with gp set goes down the GameParam path, and a click with gp null goes down the URL path. In both cases position and activityExtra are passed through unchanged.